The chat screen's visibility code passes raw integers to setVisibility, 0 to show a view and 8 to hide it. This is true for the message list, the empty-state container, the loading spinner, the "Start a new chat" avatar, the header title and the recipient's avatar. Anyone reading it has to remember what 0 and 8 mean, and a wrong number would slip through review easily. The screen should behave exactly as it does now, with each visibility state spelled out by name so its intent is obvious. This matches cleanup going on in other screens.

This activity switches between a few display states: the message list, an empty-state panel, and a loading spinner. It also shows or hides the recipient's name and avatar in the header. updateEmptyState shows messagesList and hides messagesContainerView and the loadingView when the adapter has items. The no-conversation path fills in the product-detail card with "You've no conversation yet." It then hides the avatarView button, hides the list, shows the container and hides the spinner. The error path does the same when the adapter is empty. showLoading shows the spinner and hides the other two. The header code shows titleText and avatarImage only when StringUtils.hasValue says the name or image URL is present. Every one of these calls passes 0 or 8.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The problem is readability. A reader has to decode the numbers. Someone editing the file could type 4, which means INVISIBLE and keeps layout space, and nothing would flag it. setVisibility is annotated to take only the named constants, so lint probably complains about bare literals here too.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I keep GONE rather than INVISIBLE everywhere the code hides something, because switching would change layout. Hidden views would start reserving space, and the empty-state container and the list would overlap in size. I could instead add a small helper such as setShown(view, boolean) and fold the repeated three-view toggles into one state method. That is tempting, since updateEmptyState, showLoading and the two empty/error methods each spell out the same trio. But it is a structural change with its own risk. If I merged those methods I could lose the small differences between them, for example that updateEmptyState leaves the avatar button alone while the empty and error paths hide it. I only want the names here, not a reshuffle.

I need to make sure View is imported. The file already works with views through the binding, but I can't assume android.view.View is imported. I'll check the imports and add it if needed. The header method has an early return after loading the profile image. It stays as it is, with the trailing GONE only reached when there is no image URL. The same kind of cleanup is happening in nearby classes. Examples are RESULT_OK instead of -1, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, and the CropImage request and result codes. So this file should follow the same style rather than keep its literals.

Edge cases are minimal, since the compiled constants are identical. I want to confirm I haven't swapped a VISIBLE and a GONE while editing. The order of calls differs between methods. The error path hides the avatar, shows the container, hides the spinner and hides the list, while the empty path hides the list before showing the container. Each replacement has to follow its own line, not a pattern I assume.

For tests, a Robolectric or instrumented check of the activity would be enough. It should assert each state's visibilities: with items, the list is VISIBLE and the container and loadingView are GONE. With an empty adapter during loading, only loadingView is VISIBLE. In the empty and error states, the container is VISIBLE and the list, spinner and avatarView are GONE. With a blank recipient name or image URL, titleText or avatarImage is GONE. These pin down that behaviour is unchanged.